The EventBus handler in SupplierContractViewActivity that receives the contract detail response is named onGetC. The name is opaque and tells readers nothing about which event it handles. It should be renamed descriptively, with the comment that mentions it kept in step, and with no change in behaviour.

Right now onGetC is annotated with @Subscribe on the main thread. It takes a GetContractDetailResponseEvent, hides the loading dialog, and then checks baseResultBean and its resultCode. The comment above showLoadingDialogWhenTaskStart also refers to onGetC as the place where the dialog is hidden. The name is unclear, so anyone reading the request flow has to look up the method body to connect it to getContractDetail. I'll rename it onGetContractDetailResponseEvent, which matches the parameter type and the parameter name, and update the comment so it points at the new name.

EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so delivery should stay the same. Still, I need to check whether anything calls onGetC directly or names it in ProGuard keep rules or a subscriber index. A quick test is to post a GetContractDetailResponseEvent and confirm the dialog hides and the view builds when resultCode is "0".